Several device helpers in the utility class return wrong values. The wlan0 MAC address helper turns the raw hardware bytes straight into a string, so the result is unreadable. The app label lookup can crash when a label is not a plain String. The IP lookup can return an address from a later interface instead of the first match. The netflow counters report the old stored total when traffic has not grown or the counter has reset. Each of these should give a sensible value: a readable MAC, a label that never crashes, the first matching IP, and a correct traffic delta.

Today `ConvertMacAddressBytesToString` wraps the address bytes in `new String(bytes)`, which decodes them as characters and gives unreadable text. I want the usual form instead: two uppercase hex digits per byte, joined by ':'. With `%02X`, a negative byte such as 0xFF still prints as "FF", so high bytes need no masking. An empty array should give an empty string, which is why I drop the trailing colon only when the builder has content. The javadoc on `getMacAddress3` currently says "raw hardware address bytes", so it should describe the new format. `getAppLabelName` casts `getApplicationLabel` to String. That method returns a CharSequence, and a styled label would throw a ClassCastException, so I call `toString()` instead.

In `getDeviceIps` the `break` after a match only leaves the inner address loop. The outer interface loop keeps going, and a later non-loopback address can overwrite `ip`. A labelled break on the outer loop stops at the first match. Setting a flag and checking it in the outer loop would also work, but the label is smaller and keeps the loop shape. In the method that reads command output, the reader and the `Process` are never released. I close `input` and destroy `pp` after the read loop, inside the existing try.

The three netflow methods share one logic mistake. When `lastData >= newData` they return `lastData`, the previously stored total, as if it were the traffic. When the totals are equal the answer should be 0. When the new total is lower, the counter has probably reset (after a reboot, say), and the traffic since the reset is `newData` itself. So I make the test strict: `lastData > newData` gives `newData`. Equal totals fall through to `newData - lastData`, which is 0. The saved value is already updated to `newData` first, so nothing else in these methods needs to change.

A test should check that bytes {0x00, 0x1A, 0xFF} give "00:1A:FF" and an empty array gives "". It should check that a non-String label comes back as its text, and that the IP lookup returns the first qualifying address even when later interfaces have others. For each netflow method it should pin three cases: equal totals give 0, growth gives the delta, and a drop gives the new total. Callers that parse the old MAC string probably need a look.